The contact screen tests cover the contacts list and the contact picker, but nothing checks blocking a contact from its own screen. A contact can have several numbers, and blocking should put every one of them on the server blacklist, and unblocking should clear them all. If this breaks, a user might think a caller is blocked while one of their numbers still gets through. Add an end-to-end check with a contact that has two numbers, one written with spaces. It should show that both numbers go to the server and come off again on unblock.

Today the test class builds its view models from real pieces: an in-memory database, repositories that talk to a fake server through koin-provided APIs, and the contacts repo. contactsViewModel() builds a UserNumbersRepository inline from the application context, NumbersApi, the numbers DAO and a NumberPurchaseRequestTransformer. Nothing in the class builds ContactViewViewModel, so block and unblock from the contact screen are not covered.

ContactViewViewModel needs the contact, FlowSelectedNumbers, GetOutgoingPrice, a Blacklist and a calls delegate. I also need a UserNumbersRepository for it, so I am moving that construction into a small numbers() helper. contactsViewModel() will call it, and so will the new builder. That keeps both in step if the repository's constructor changes. The delegate, CallsDelegateImpl, has many inputs. I am wiring each one from real pieces where that is cheap: AppPrefs, the use cases over the numbers repo and a CallsRepository, PermissionRepository, PhoneNumberHelper, a price repository and a RegulationsRepository over ServiceApi. Two of them I would rather not make real. IUserRepository is used only through GetIdentity, and this flow should never touch it. So I am giving it a java.lang.reflect.Proxy that fails with "unexpected" plus the method name. If the block path ever starts asking for identity, the test will say so loudly and not pass by luck. AnalyticTracker becomes an object that ignores log and setUserProperties. Mocking the whole delegate with a framework is the other choice. I am not taking it, because the rest of this class uses real parts, and a real delegate also covers onCallClick.

The test saves a contact "Fay Ward" with a home number "+1 555 010 0501" and a work number "+15550100502". Then it looks the contact up by the work number. Writing one number with spaces is on purpose. The server blacklist should hold both numbers in normalized form, "+15550100501" and "+15550100502", so the check also covers formatting on the way out. The Blacklist use case gets its own CallsRepository and the blacklist DAO.

For order of events: I observe uiState into a list, record events, and keep numbers observed so its LiveData goes active, then wait until it holds two entries. onCallClick should then give exactly one SelectNumberForCallDialog event listing both numbers. That checks that the delegate sees the contact's numbers as the block will. Next, onBlockClick, then wait for the last state's isBlocked to be true. Then read "/api/v1/users/blacklist" from the fake server's user and compare the JSONArray, as a set, with the two normalized numbers. I use a set so the order of the server list does not matter.

Then onBlockClick again to unblock. I wait until isBlocked is false and check the server list is empty. The first wait uses lastOrNull because states may still be empty right after subscribe. The second can use last because states are there by then.

Probably worth a look: whether CallsDelegateImpl or RegulationsRepository starts network calls when built that the fake server has no answer for. Also whether the Blacklist use case writes each number on its own, which could leave the wait racing a partial server list. The isBlocked wait happens before the server read, so a partial write would show up as a set mismatch, not as a hang.